The composable lambda classes in the camera UI, including SkyPanelLambda, are typed against short opaque interfaces such as za.p_2, za.a_2 and za.l_2. Their entry point is a single-letter method, and they return ka.x_2.a as the unit value. That makes them hard to read and maintain, and hard to call from ordinary Kotlin code, which expects the standard function types and Unit. I want these classes to expose and accept the standard Kotlin function interfaces and return the standard Unit, with no change in what each lambda kind actually renders.

SkyPanelLambda is one class that serves three call sites. Each of its three constructors writes a fixed `kind` (0, 1 or 2) and stores its arguments in shared slots: `content`, `first` through `fifth`, and `modifier`. The slots hold different types depending on the kind. The class implements `za.p_2`, and its two-argument method `i(composerArg, changedArg)` switches on `kind`, casts each slot back to the right type, and returns `ka.x_2.a`. Each constructor's parameters are typed with the same opaque names: `za.p_2` for two-argument callbacks, `za.a_2` for no-argument ones, and `za.l_2` for one-argument ones.

Going by arity, those names line up with Kotlin's Function2, Function0 and Function1. `za.q_2` as implemented by SkyItemsPanel matches Function3, and `ka.x_2.a` is the unit singleton. The problem is not a runtime bug. The code speaks a private vocabulary that any caller written against the real Kotlin types cannot use directly. It also lets casts of slot contents drift out of sync with what the constructors store. I want the class to implement `kotlin.jvm.functions.Function2` and rename `i` to `invoke`, so that the `@Override` still binds. It should return `Unit.INSTANCE`, and every callback parameter and local cast should use Function0, Function1 or Function2.

I considered leaving the opaque interfaces in place and adding adapters at call sites. That doubles the surface and keeps the unclear names alive. Since other lambda classes in the same package family follow the same pattern, a direct type rename is simpler and consistent. SkyItemsPanel moves to Function3 with `invoke`. ComposeLambda and BottomSheetLambda move to Function2, and BottomSheetLambda's scope type becomes CoroutineScope. Helpers like `la.k_2.J0` and `ab.l_2.b` in the sibling files become `CollectionsKt.take` and `Intrinsics.areEqual`. One detail needs care there: J0 takes the count first, while `take` takes the list first, so the argument order flips.

Inside SkyPanelLambda, the casts must track the constructor mapping exactly. For kind 0, `first` holds item content and becomes Function2. `second` holds onClick and becomes Function0. `third` and `fourth` hold onToggle and onSelect and become Function1. For kind 1, `second` holds onItemClick and becomes Function0. For kind 2, `first` and `fourth` hold content and metrics and become Function2. A mismatched cast would compile but throw a ClassCastException only when that kind runs. So I check each cast against the assignment in the matching constructor, not against the slot name. The non-callback types stay as they are: `c3_2`, `k2.c_2`, `o2.r_2` and the `z1` types. The `((Integer)changedArg).intValue()` read also stays as it is.

Callers that construct SkyPanelLambda pass lambdas that were typed as the old interfaces. Those call sites need a look to confirm they now pass the Kotlin function types. The same goes for anything that invokes the lambda through `i` rather than `invoke`, including the composer's restart-scope hookup. The downstream composables called in each case probably also take these parameters. Their signatures must agree, or the calls inside the switch will not compile.

A test should build one instance per kind with recording stub Function0, Function1 and Function2 values. It should call `invoke` with a composer and a changed value and assert that the result is `Unit.INSTANCE`. It should also assert that no ClassCastException is raised, which pins down the slot-to-type mapping. For SkyItemsPanel, a test should check that the overflow list shown is the first N entries in list order.